Our shared UI helper class has become a grab-bag. Callers such as the dashboard time-clock card, the time-clock screens and the position editor use it to tint button backgrounds, check GPS, build progress dialogs, show confirm dialogs and decide whether clock-out needs extra input. Some helper names also describe the wrong thing: the clock-out check is named after what the caller does next, not what it decides. These helpers should sit in a focused utility class with names that say what they answer. Nothing visible should change: same colours, same dialogs, same clock-out routing.

In the dashboard time-clock item, bind tints the clock-in/resume, clock-out and break-out layouts green, red and orange through UiUtils.setBackgroundColor. It tints the on-my-way layout with colorPrimary the same way when the business has the on-my-way preference, pre-clock-in should show, and there is no time clock. In the clock-out handler, if the business has additional time-clock permissions and UiUtils.shouldStartActivityOrSendClockOut(mTimeClock) is true, it calls mListener.sendClockOut. Otherwise it shows the "sending clock out" dialog and sends the request directly. The problem is not that any of this is wrong. The helpers live in a general class, and the predicate's name describes what the caller does next, not the condition it checks.

I'm moving these helpers into DateViewUtils and renaming as I go. The predicate becomes isClockInputRequired, which names the condition itself. Elsewhere, isGpsEnabled becomes isGpsEnabledOrPrompt, getProgressDialog becomes createProgressDialog, and the DialogListener interface becomes ConfirmCallback, with onPositive renamed to onConfirm. I'm choosing a clean move over keeping forwarding methods in UiUtils. A shim would leave two names for the same thing, and the goal is one obvious place for each helper. In this file I keep the UiUtils import, because the class may still be used here for other things. That needs a check before it could be dropped.

The main risk is the clock-out branch. isClockInputRequired must return the same value as the old predicate for every time clock, including the cases it handled before, or clock-outs will be routed through the listener when they should be sent directly, or the reverse. The comment above that branch still says UiUtils decides this, so it needs a look to keep it accurate. The colour calls only switch their receiver. The arguments and the visibility conditions stay as they are.

Every other caller has to move in step. That covers the second time-clock fragment, the location fragment's GPS checks and progress dialog, and the Kotlin position fragment's confirm callback, including the retry action that calls onConfirm again. Tests should pin down that the predicate gives the same result as before for the time-clock states it checks, and that delete confirmation and its retry still fire. A quick check that each layout keeps its expected tint would catch a miswired colour.